The table change screen test checks that scrolling to the third table saves its background to settings, but it does not check that the screen also marks that table as selected. A regression in the on-screen selection indicator would therefore go unnoticed. The test should also confirm that the newly chosen table shows as selected. Separately, the imports should be tidied: one is unused and a fully qualified name is spelled out inline.

Right now the test in TableChangeScreenTest confirms that position 0 shows tvTableSelected as VISIBLE. It then smooth-scrolls to position 2 and idles the main looper for 2 seconds. After that it only reads the stored SolitaireGameSettings and checks that backgroundId equals table3. So it proves persistence but never proves the UI follows the scroll. I'll add a check on the view holder at adapter position 2 that tvTableSelected is VISIBLE, using the same lookup as the existing position 0 check. That pins the visual selection to the stored choice. The view holder should exist after the scroll and idle, since it already had to snap there for the setting to change.

While I'm here I'll clean up the imports. java.time.Duration appears unused in the parts of the file I'm touching, but I should confirm nothing else in the file needs it before dropping it. I'll import java.util.concurrent.TimeUnit so the idleMainLooper call can use the short name. None of this changes how the test behaves.